The class g_2 bundles several three-argument bodies and keeps two public fields named h and i. The first holds the body index and the second holds a captured value whose type that index fixes. Those single letters say nothing about their role, and the class Javadoc and inline comments have to refer to "h" and "i", which reads badly. I want the fields to have descriptive names, and the comments should read naturally with them. Behaviour must not change at all, and the class should read the same way as its sibling lambda classes, which are being cleaned up like this too.

Right now g_2 has two public final fields, h and i. The constructor already names its parameters index and captured, then stores them in h and i. Both invoke and the helper a switch on h. Each branch casts i to the type that index expects: c0_2 for 0, t.e_2 for the body behind a at index 1, t.i_2 for the other branch of a, String for 3, m0.l_2 for 4, and Context for the card body. The Javadoc and several comments describe this in terms of "h" and "i", so the reader has to keep translating.

The simplest fix is to give the fields the same names the constructor parameters already use, index and captured. The code itself suggests those names, so I don't have to invent new vocabulary. I could leave the fields alone and only explain them in comments, but then the comments keep saying "h" and "i". That misses the point, and the sibling class h0_2 is moving to index, transition, enter, exit and label in the same way.

This has to be a pure rename. Every read of this.h becomes this.index: the switch in a and the switch in invoke. Every read of this.i becomes this.captured: the t.e_2 cast before the t.g_2 instanceof check, the otherNode.k assignment, the c0_2 handed to r_2, the String passed to b3_2.b, the modifier given to a4.l_2.d0, and the Context cast. The casts, branch order and arguments stay exactly as they are. The ClassCastException on a mismatched pairing is documented behaviour and stays too; I am not adding validation.

Some identifiers must not change. placeable.h and placeable.i belong to d1.l0_2, not to this class, so they keep their names. The same goes for a4.o_2.l, m0.i_2.h and the other library references that happen to use short letters. I need to be careful with any blanket text replacement.

The comments need rewording to match. The Javadoc should speak of "the index" and "captured". The comment on the otherNode.k assignment should say it holds the captured value of the latest call. The note that indices 1 and 2 share a should say a branches on the same index. The String and modifier comments should name captured.

The fields are public, so any code outside this class that reads g_2.h or g_2.i would break. I still need to search the project for such accesses; most likely callers only use the constructor and invoke. There is little to test beyond compiling. Still, a quick check that index 3 renders the captured String, and that a wrong-typed capture still throws ClassCastException on the first invoke, would confirm the rename didn't change behaviour.